The ad parsing code casts the first Extensions node to Node even though the lookup already returns a Node. These pointless casts add noise and trigger redundant-cast warnings. They should be removed without changing how inline ads or their creatives are built.

In both the linear and the companion branches, the code looks for Extensions elements in AdXML. If any exist, it takes item(0) and casts it to Node before storing it in n, which is declared as a Node. NodeList.item already returns a Node, so that cast does nothing. I'll drop it in both places. The later (Element) n cast must stay: it really narrows the type. When Extensions is absent, n is null, and casting null still yields null, so creatives keep receiving null as the comment says. getElementsByTagName only returns elements, so the narrowing is sound when a node is found.

I could also hoist the repeated getElementsByTagName("Extensions") call into a local, or share it between the two branches. I'll leave that alone and keep this a pure no-op cleanup. Existing parsing tests should still produce the same creatives, both with and without an Extensions element.